The category post list tests check what search and filtering return, but not how each row is laid out. A job row in a general list could show marks the jobs app owns, such as pinned-to-top, verified, location or company badges, and no test would catch it. A second-hand row could show a star bar it has no use for, and a service row's 拨打 button could stop dialing. I want a test that opens real lists for jobs, second-hand goods and services and checks that each row shows only what its post carries.

The existing tests in ControlPostTest open a list screen, such as SearchActivity with a keyword and category, and assert only on the flattened row texts. That shows which posts come back but not how one row looks. The row layouts are probably shared across categories and carry views like top_icon, verified_icon, location_icon and company_badge, plus a RatingBar. A general list may never have decided to show those, so anything that leaks through would be wrong on screen.

I'll add a small helper, firstRow, that waits until Screens.list finds the ListView in the decor view. It then takes the child at getHeaderViewsCount(), so a header view isn't mistaken for the first post. The test opens CategoryPostListActivity three times. For category 2, subcategory 1 (jobs), the texts start with title, time and area, and each mark view must not be shown. I use isShown rather than checking visibility, so a parent that hides the mark also counts. For category 14 (second-hand), the texts are title, place and price, and every RatingBar in the row must be hidden. For that I reuse the recursive views collector from PubPublishTest instead of writing another walker. For category 5, subcategory 2 (services), clicking the visible 拨打 text must open a dialog that names the number. I compare with startsWith, so trailing extras in the row don't make the test brittle.

I'm clicking by the text a user sees, not by calling performClick on an id. That matches how the other test files are moving: the register tabs, the 点评 button, and the 编辑/删除/全选 flow in my collects. It checks what is actually on screen, not only that a view with that id exists. The row data comes from the test server's fixture, so these exact strings depend on it.